The house ad tests only check the path where a connectivity change pulls the house ad into the promo. The renderer's routine hourly check is supposed to fetch the house ad on every fifth check, and nothing tests that cadence. A regression could make the fetch fire too early, every hour, or never, and no test would catch it. I want a test showing that the check just before the fifth does not fetch the house ad and that the fifth check does.

At present the connectivity test sends the broadcast and then spins the main looper in 50 ms steps, for at most 20 seconds, until the promo shows "Also new:". Then it asserts the text is there and the extra-promo start text is gone. The new test needs the same polling, but in two ways: once expecting the ad to appear, and once showing that it stays away for a while. So I'll pull the loop into a helper that takes a timeout in milliseconds and returns whether the text showed up. The existing test then asserts true with 20000, and the new one can assert false with a short window of 1500.

I don't want to wait real hours for the hourly check. The renderer is a DroidTecGlRenderer and keeps mFiveHourTicker and mNextRoutineCheckTime. I'll set both by reflection: the ticker goes to the number of checks that came before, and the next-check time goes to one second in the past, so the next frame runs a routine check. The renderer comes out of the engine through WallpaperTest.field. I'm assuming the ticker counts up and the fetch fires when it reaches the fifth check. I still need to confirm that against the renderer, including whether it increments before or after it compares.

The test calls AdsMaster.setSuccessHouseAdsMillis and starts a WallpaperHost at 800 by 480. It waits for two frames, then sets three prior checks and asserts no house ad within 1500 ms. After that it sets four prior checks and asserts the ad appears within 20 s. The negative window is short, so it only shows that nothing happened quickly. That covers the off-by-one boundary, but it is not a proof of absence. The imports for Field, assertTrue and assertFalse need checking.